Two Robolectric test classes each repeat the same steps to reach a world view: build the title screen, tap Fly, tap a globe, then follow to CAVWorldView. The walk should live in one shared place, so a change to the title screen's flow means fixing one spot rather than every test.

Right now WorldViewTest.open(int globe) builds CAVTitleScreen with Robolectric.buildActivity, clicks fly_button, clicks the chosen globe, and then calls App.next to land on CAVWorldView. OptionsTest.openFromWorld runs the same four steps with cav_overworld_button hardcoded before it goes on to the options menu. That duplication is the problem. The App test helper already owns the "follow the started intent" step through next, so I'll add an openWorld(globe) helper there and have it return the ActivityController<CAVWorldView>. I'm keeping it a real click-through, as a person would do it, and not building CAVWorldView straight from an intent, so the title screen's wiring is still tested.

After the move, App needs imports for CAVTitleScreen and CAVWorldView. WorldViewTest no longer uses Robolectric directly, so its import goes. OptionsTest gets the same one-line call. The tests themselves shouldn't change behaviour; each one should still reach the same world through the same clicks.